In the bonus-card flow, the agreement screen and the result screen open, but nothing shows that each is actually bound to its Moxy presenter. Moxy probably finds a fragment's presenter binder by a naming rule, and the binders for these screens (and for the profile code screen) don't follow it. If the binding is missing, the presenters' view updates never reach the screens. I want these screens reliably attached to their presenters. I also want the card-issuing test to fail when a screen is not attached, instead of passing just because the right fragment names and titles appear.

Today the card-issuing test in CardJobsTest taps "btnGetCard" and checks that "CardAgreementFragment" is in host.fragments(). It then accepts the terms and checks that the issue request returned 200, "GetCardResultFragment" appears, tvResultTitle reads label_success, and the new user has exactly one card, which is active. None of this shows that Moxy bound the presenter to the fragment. The binders for these screens are named GetCardResultFragmentPresentersBinder, CardAgreementFragmentPresentersBinder and ProfileCodeFragmentPresentersBinder. Moxy probably looks a binder up by the fragment name followed by $$PresentersBinder. If so, these binders are never found, and the presenter never gets the fragment as a view.

The fix is to rename each binder to the `Fragment$$PresentersBinder` form, using backticks in Kotlin so the dollar signs are legal. The binder bodies can stay as they are. Separately, ProfileLoadErrorConsumer should call handleError on the presenter instead of checkThrowable. I still need to check that this matches ProfilePresenter's current API.

For the test, I could assert that the renamed binder classes exist, for example by loading them by name. That would only restate the naming rule, though. What matters is the result: the shown fragment is in its presenter's getAttachedViews(). So I'll add a helper that takes the fragment class and gets the FragmentActivity from host.current(). It walks the support fragment manager's fragments, recursing into each child fragment manager, because these screens may sit inside a tab container. It skips fragments that are not added or are hidden, so a stale instance kept in the back stack can't satisfy the check. It asserts a match was found, using host.fragments() as the message. Then it gets the presenter from the fragment's getPresenter(). Only these two fragment types have a getter, so a simple cast by type is enough for now. A shared interface would be more general, but I don't need one yet.

The test then calls this helper twice. The first call comes right after the agreement screen appears and before any taps. The second comes after the result title has been checked. The test should pin down that each screen is attached to its own presenter at the moment it is visible.